In the quotes dialog, the title and the navigation buttons (previous, next, top, bottom) still show when their state means they should not: at the first or last quote, or when no quotes are unlocked. They should disappear but keep their place, so the layout does not shift as the reader pages through quotes.

Today the per-tick update in QuotesDialog calls setFaded on titleText, prevButton, nextButton, topButton and bottomButton. The conditions are: the title when currentQuote.hint equals quoteIndex; prev at index 0; next at maxQuoteIndex; top when quotes is null or visibilityLevel is 0. Bottom, when quotes is null, while quoteIndex is below maxQuoteIndex, and otherwise when visibilityLevel equals quotesAvailable. Those conditions are right and I keep them exactly. What changes is what happens to a matching view: it should be hidden and still hold its space. I use the shared View.setHidden extension, which sets the view INVISIBLE rather than GONE. GONE would collapse the row and shift the other buttons every time the index changes.

The nearby comment still says "faded", so I should probably reword it. I also want to check whether setFaded has any other callers before I retire it. A test should drive the index to 0 and to maxQuoteIndex, with quotes both null and non-null, and assert INVISIBLE versus VISIBLE on each view.